The fragment base classes now share one API, and MyPortfolioListFragment still uses the old names. Its loading helper import, its error toast call and its teardown override point at members that no longer line up. It should be brought in line with the shared base so it compiles and behaves like the other fragments.

MyPortfolioListFragment extends BaseFragment. It imports loadingProgressListener from app.obrabex.ui. When sorting fails, it exits edit mode and calls showMessage(it.message). It also overrides onEmptyStateShown with an empty body. The other fragments being moved onto the same base use a new set of names. They import loadingProgressListener from app.ui.common, call showToast for messages, and put their teardown hook in onPostDestroy. ForgotPasswordFragment, DisputeDetailFragment and VerificationFragment all do this. Left alone, this fragment would probably fail to compile against the renamed base members.

I will keep the change to renames only. The error path still exits edit mode first and then toasts the message. The override stays empty, only under the new name onPostDestroy. I am not adding logic there, since every sibling leaves it empty too. I still need to check whether anything called onEmptyStateShown on this class. Building the module is the main check. A light test could confirm that a failed sort leaves edit mode and shows the error text.